On the document dashboard, the History button opens the wrong screen. It launches the sketch screen and passes the document's id as the briefcase id. It should open the history screen for the visit's briefcase, so that technicians can see past work on the visit instead of landing in an unrelated sketch view.

Right now the click handler in DocumentDashboardActivity sends R.id.mbHistory to SketchActivity, with "BRIEFCASE_ID" set to binding.viewModel?.documentId. That looks like a copy-paste slip from the mbSketch branch just below it. Both halves are wrong. The target activity is not the history screen, and the extra carries a document id under a key that should hold a briefcase id. The fix is to open HistoryActivity with the same request code, 100, and take the id from binding.viewModel?.document?.value?.briefcaseId. That is the expression the neighbouring branches already use for BRIEFCASE_ID. If the document has not loaded yet, the extra is probably null, the same as for the other buttons. I should still check how HistoryActivity reads a missing id.

In DocumentDashboardTest I click mbHistory after the date checks. The test asserts that the next started activity's component is HistoryActivity. It also asserts that the BRIEFCASE_ID long extra equals the one in the visit's intent. The test reads that extra with a default of 0 and the visit's with -1, so a missing value cannot pass by accident.